The NPC talk dialog is the last screen in the dialog package still built on the old UI library and the old game screen type. The shop, gamble and warehouse screens have already moved to the new platform UI and the new scene. Until this dialog moves too, the game mixes two UI stacks and the dialog cannot be opened from the current game scene. Port it so it opens from the scene and behaves as before. The speech, option menu and name/portrait panels should slide in and out as they do now, and the arrow and select keys must still drive the option menu.

Today NpcTalkDialog extends BaseDialog and builds its layout from Container, TextArea, ImageView and Label in lib.app.ui.view. It loads the portrait through ResourceLoader and keeps a GameScreen as its owner. The sibling screens now use BaseScreen2 from dkii.menu or ShopDialog, with Panel, Label and Component from engine.platform.core.ui. They override init(Panel), call setSoftKeys and read getStatus. This class is the odd one out, so I'm moving it onto the same base and the same widget set instead of keeping any bridge to the old library.

Most of the work is a one-to-one rename that follows the other screens. BaseDialog becomes BaseScreen2, and buildLayout(Container) becomes init(Panel) with the matching super call. setButtons becomes setSoftKeys, and getState/setState become getStatus/setStatus. Each Container becomes a Panel, TextArea becomes TextView, and ResourceLoader.loadImage becomes Resources.loadImage. The owner type moves from GameScreen to GameScene. The layout numbers stay exactly as they are:
- the menu height is 22 px per option plus 16;
- topPanel is 80 px high;
- middlePanel is 120 px narrower than the screen;
- sidePanel is 120 px wide, with its 32 px name strip;
- the text area sits at (8, 8), 16 px smaller than its panel;
- the portrait anchor is 33.

The update() state machine stays the same apart from the status accessor names. updateLayout on the description becomes pack, which I take to be the new way to lay out wrapped text. I need to confirm it still wraps to the width given in the constructor.

The one change in behaviour I have to handle is input. As I understand it, the new Panel hands keys to the topmost active child. The panels are added in the order top, middle, side, so the side panel would take the keys and the ShopMenuHandler inside middlePanel would get nothing. One option is to reorder the adds so middlePanel comes last. But that changes draw order and depends on the two panels never overlapping during the slide, which I'd rather not rely on. Another is to have the menu handler grab focus itself, but that spreads the fix into another class. Calling setFocused(false) on sidePanel keeps the layout as it is. The side panel only holds a background, a label and an image, so it never needs keys. I'll leave a comment there explaining why.

Other code has to follow. ShopMenuHandler is built with this dialog and probably reaches back through the static getDescriptionLabel and getOwner accessors. Those now return TextView and GameScene, so it will need matching type changes. The caller that creates NpcTalkDialog must pass the GameScene. I also need to check that the close path it uses works against BaseScreen2.

One edge case stays as it is: index still selects the name, the options, the speech and "npc<index>.img", so it must be 0–4. Nothing checks it. If the image is missing, Resources.loadImage may behave differently from ResourceLoader, and that still needs a look.

A test should open the dialog for each index from 0 to 4 and check several things. The three panels start off screen and come to rest at their targets, after which the status becomes 1. The option menu shows that NPC's option count, and up/down keys change its selection. The right soft key reads "Phản hồi". On leaving, the panels slide back out. A focused check should confirm that a key press goes to the menu handler and not to the side panel.